Fragments such as the event detail screen still cast their owner to ChurchActivity even where the owner already has that type. The compiler reports these casts as unneeded, and they hide whether the owner type can be trusted. The fragments should use the owner directly, and behaviour should stay the same.

In EventDetailFragment I see two casts. The lazy menuProvider passes `owner!! as ChurchActivity` to ColorizedMenuProvider. The registration click calls `(requireOwner as ChurchActivity).goUrl(...)`. Both are probably redundant because the fragment hierarchy already types owner as ChurchActivity. BibleFragment and MoreFragment, for example, extend AbstractFragment with ChurchActivity as the owner type. I want the compiler to carry that guarantee instead of a runtime cast that can only fail with a ClassCastException. The comment saying the owner must already be a ChurchActivity on first access still holds, so it stays.

The same cleanup runs across the podcast, sermon series, Bible, More and prayer wall fragments. It also drops other redundant casts on area entries and adapter items, and removes ChurchActivity imports that are no longer used. AbstractItemChurchFragment's owner type still needs a look to confirm that `goUrl` resolves without the cast.

Behaviour must not change. A blank or null registrationUrl still does nothing, and a non-blank one still calls goUrl with area's id. A clean build with no cast warnings is the main check.